The repeater and remote-control request classes in the alarm-host ISAPI layer are full of explicit casts that the types already guarantee. Examples are the result of super.remote(), the value returned by wrap(), and the response of ISAPIHelper.userDeviceApi.isapi(...).execute() cast to UserDeviceResp. They also import UserDeviceResp only for those casts. The noise hides the real data flow and makes these small request classes harder to read and maintain. I want the casts and the now-unused imports gone across these request classes, with behaviour unchanged.

In RepeaterCapRequest, remote() casts super.remote() to RepeaterResp, and the local path casts wrap(remoteData) to RepeaterResp on both branches. The fetch casts the executed isapi call to UserDeviceResp before reading .data. The class extends BaseDataRequest<RepeaterResp, ...>, so super.remote() and wrap() probably already return the type parameter. The sibling RemoteCtrlListRequest assigns wrap(resp) straight to a RemoteCtrlListResp without a cast, which supports that reading. The userDeviceApi call probably has a typed return as well, since the same .execute().data access is used across all these classes. Under those assumptions every one of these casts is a no-op, and UserDeviceResp is imported only to spell the cast.

The fix is to drop the casts and the import rather than add helpers or change signatures. The logic stays as it is: the same URLs, the "100028" code, the parseResponse check that rethrows the envelope exception, and wrapping on both the null and non-null branches. The duplicated branches look odd, but I leave them alone for now because this is a pure cleanup. The same treatment applies to RepeaterConfigRequest, RemoteCtrlCapabilityRequest, RemoteCtrlListRequest and RemoteCtrlRequest. That includes the parseJson(..., BaseResponseStatusResp.class) cast, which relies on parseJson being generic over the class argument; I still need to check that.

The main risk is compilation. If any of these methods returns a raw or Object type, removing the cast breaks the build, so the project must compile cleanly. Existing tests for the request classes should keep passing. A useful check is that remote() and remoteLocal() still return the parsed response object and still pass device-reported exceptions through unchanged.